On the "My" page, tapping the vaccinated-people item does nothing. It is wired up as a clickable item but has no handler, so users cannot reach the screen that lists the people they manage. Tapping it should open that screen, the way the other settings items open theirs.

In MyFragment, onViewClicked is annotated with @OnClick for a set of ids that includes R.id.sb_vaccinate_people. The switch inside it has no case for that id, so the click is delivered and then dropped. The Javadoc above the method says so outright: both the head image and sb_vaccinate_people are bound but ignored. The head image stays unhandled for now. Only the vaccinate item needs a destination.

The fix is to add a case for R.id.sb_vaccinate_people that calls startActivity(VaccintaePeopleAvtivity.class) and then breaks. This matches the neighbouring sb_setting_about case. No intent extras are needed, unlike the WebActivity cases. The activity name is spelled oddly, but I'll use it as it exists. I also need to check that it is imported and declared in the manifest. The comment has to change too, so it names only the head image as unhandled. To test this, tap the item and confirm that the people activity opens and that tapping the head image still does nothing.